The store-location map screen has problems. Closing it leaves the map view and the geocoder running, so their resources are never released. When the store has no coordinates, the map does not move to the fallback location at the current zoom level. The choice of city between the intent, the cached position and the default also needs to test the right value. The screen should clean up after itself and always centre on a sensible point.

The activity has no onDestroy, so nothing calls destroy on geoCoder or onDestroy on mapView. The Baidu map needs that lifecycle call, so the map and geocoder probably linger after the screen closes. I will override onDestroy to destroy geoCoder if it is non-null, since it may never be created, then call mapView.onDestroy(), then super. In the centring logic, one branch runs when neither latitude nor longitude is "0.0": it sets selectedLatLng and draws the shop marker. When a coordinate is "0.0", no branch sets mapStatus, yet it still goes to setMapStatus. That is probably a stale or null status. I will add an else branch that builds a MapStatus targeting latLng at baiduMap's current zoom, so the view recentres without jumping in scale.

For the city name, the comment says the intent extra comes first, then the session's cached position, then "北京". I will switch the emptiness check from cityName to cn. That name is unclear, and I still need to confirm what cn holds and that it is in scope there. Tests should cover the zero-coordinate case centring on latLng at the current zoom, and opening and then closing the screen without a geocoder.